The send-by-wallet screen no longer builds against the shared pieces it depends on. The min/max base fragment, the KYC prompt helper, the safe-navigation helper and the min/max view have all changed their calling conventions, and this fragment still uses the old ones. I want the screen to compile again and behave exactly as before: the same min/max limits in the wallet's currency, the same KYC prompt that retries the transfer after KYC0, the same routes to KYC1 and KYC2, and the same wallet-input dialog. The rest of the transfer flow depends on this screen, so nothing user-visible should change.

The fragment extends `MinMaxVMVBFragment` and supplies its views by overriding getter functions: `getMinMax()`, `getMainView()`, `getBottomView()`, `getLoadingView()` and `getAmountView()`. When the KYC level is too low, it calls `KYC_VerificationHelper.showNeedKyc2` with named arguments such as `activity`, `completedLevels`, `kycLevels`, `yesMagicLambda`, `navigateToKyc1` and `platform`. It opens the wallet-input dialog through a free `navigateSafe(findNavController(), NavigationDto(destinationId = ..., args = ...))` call, and it fills the min/max view with `setMinMax(..., currency, max = true)`.

Those shared APIs have moved on. The base class now expects `minMax`, `mainView`, `bottomView`, `loadingView` and `amountView` as overridable properties. `showNeedKyc2` now takes `fragment`, `completedKycLevelList`, `kycLevelPermissibleList`, `kyc0Completed`, `rejectedFormattedMessage`, `onKyc0Successed`, `onKyc1Required`, `onKyc2Required` and `analyticsKycPlatform`. `navigateSafe` is now called on the `NavController`, and `NavigationDto` takes `navId` and `navArgs`. `setMinMax` no longer accepts a `max` flag. Sibling fragments are being moved to the same names, so this is catch-up work in this file.

For the KYC call I'm keeping named arguments and renaming them one for one, not switching to positional arguments as some callers do. The helper takes several lambdas and a few similar-looking lists, so names are what stop a KYC1 route from quietly ending up in the KYC2 slot. The arguments themselves stay the same. The KYC0 success lambda still sets `isKyc0Completed = true` and calls `binding.btnTransfer.performClick()`, and the platform is still `AnalyticsKycPlatform.COMMON`.

The view overrides have to be custom getters (`get() = binding.x`), not initialised properties. A property initialiser would read `binding` while the fragment is being constructed, before any view exists, and it would also keep a reference to a stale view after the view is recreated. `mainView` is also used directly in this file for `smoothScrollTo`, and it resolves to the new property without other edits. The dropped `max = true` is the part I'm least sure about. I need to check what the current `setMinMax` does for the maximum label, and whether `setVisibility` elsewhere on this screen now controls it. Otherwise the max line could disappear or change format. The fallback to `CryptoCurrencyType.USDT.currency` when no wallet is selected stays as it is. The wallet dialog bundle key also stays unchanged, because the destination reads its init data under that key.

There is little logic to unit-test, so the checks are mostly behavioural. The screen should build and show min/max in the selected wallet's currency, or USDT when no wallet is selected, with the maximum still visible. An insufficient KYC level should show the prompt, and completing KYC0 should re-trigger the transfer. The KYC1 and KYC2 options should carry their analytics bundles. Tapping the receiver field should open `walletInputDialog` with the expected serialized argument. The loader and the scroll-to-bottom behaviour from the base class should still attach to the right views.